The click listener attached to the multi-select delete button in the chat room is named CancelDialogListener. It actually deletes the checked messages, so the name misleads anyone reading the code. It should be renamed to describe what it does, and every reference updated.

In ClickDispatcher, case 11 casts its target to CancelDialogListener to get its fragment. It then takes the adapter's checked messages and deletes them from the current conversation, doing nothing if the selection is empty or the conversation is missing. In NormalMessageContentViewHolder, the same class is attached to ivDeleteMulti, right next to MultiForwardClickListener on ivMultiForward. So the class handles multi-delete, and the "cancel dialog" name is simply wrong. Renaming it MultiDeleteClickListener matches its sibling and its real job.

This is a pure rename. The public fragment field and the constructor signature stay the same. The class declaration, the import and cast in ClickDispatcher, and the import and instantiation in the view holder all have to change together, or the build breaks. I should still search the project for any other use of the old name. Behavior must not change: a test should confirm that tapping the multi-delete button still removes the checked messages and still does nothing when none are checked.